Reading a quoted CSV field breaks when an escaped (doubled) quote sits right before the delimiter. For example, a field holding x";y is written as "x"";y" and does not read back intact. Reading a file that doesn't exist also fails instead of just returning null. Round-tripping written matrices should work.

The quote parser in AsciiFile walks a line while tracking inquote. At each quote char it checks one thing: whether the next character is the delimiter or the end of the line. If it is, the field closes. In a field like x";y, the writer doubles the inner quote. So the parser hits the second quote of the pair with a delimiter right after it and closes the field there, splitting it wrongly. The fix is to check for a doubled quote first. When the next char is also quoteChar, I skip both quotes at once, and addField still collapses the pair. Only a lone quote followed by a delimiter or end of line closes the field. readAsStringMatrix also calls v.size() on whatever readAsVector returns. The null check here assumes readAsVector returns null when the file is missing, and I should confirm that. Returning null from readAsStringMatrix matches that. The test should round-trip {{"x\";y","z"}} through write and readAsStringMatrix, and assert null for a missing file.